The game screen does not reliably show the player's remaining spins and two chip balances from the server, and exchanges and spins update the wrong values. The counts should match the server's answer and stay correct after exchanges and spins.

Today the exchange response handler uses `saleInfo.task_count` for remaining spins. It uses `chip20_count` for the first balance, adjusted by exchange type 1, and `chip200_count` for the second, adjusted by type 2. On a successful exchange it adds `popup.exchangeCount` to the spins, resets the count to zero and stores the returned `i.count` as the new balance. The cause is probably that `saleInfo` is filled from server data under different names, so these fields never get the real values. I am moving to the names the data model now uses: `flag` for spins, `total` and `count` for the two balances, and `level` for wins. I rename the fields rather than remap them in each caller, so the model stays one-to-one with the response.

Every user of `saleInfo` has to move together. That means this handler, `ExchangePopup`, where the limit checks divide by 20 and 200, and the spin result handler, which decrements spins, increments wins and sets spins to zero when `returnFlag` is 2. Other readers of these fields still need a look. A test should start the game against a stub server and check the spins and both balances on the main screen. It should then check that an exchange adds to the spins and replaces the right balance, and that each spin lowers the spin count by one.